The record detail screen's data layer uses callback types that no longer line up with how the presenter consumes results. The presenter is moving onto the newer load and append-data delegations, and its callbacks are typed on non-null results. The repository's three record loaders, for detail, products and recommendations, still advertise nullable result types. They should hand over non-null results so callers need no extra null handling.

The repository has three loaders: loadRecordDetail, loadRecordProducts and loadRecordRecommendations. Each takes a recordId and an IDataCallback whose type argument is nullable, such as RecordationResult?. Each starts with the PatchProxy guard and returns early if a patch handles the call. The presenter is being rewritten around MvpLoadDataDelegation and MvpMoreDataDelegation. It already passes a SimpleDataCallback<RecordationResult> into loadRecordDetail, and the new dock footer's invalidateFav takes a non-null RecordationResult. The nullable type argument does not match the non-null callbacks the presenter hands in, and it would force null checks at every use. So I'm tightening the three signatures to the non-null result types. I'm leaving the patch guards alone. Their reflection signature lists String and IDataCallback, which is unaffected by the type argument because of erasure, so the patch ids 7688–7690 stay valid.

The edge case is a response body that arrives null. It probably should go to the failure path rather than to success, and I still need to check how the request callbacks in each loader handle that. The other callers of these three methods need a look too, though the presenter is the one I expect. A test should check that a null body reaches the failure callback and that a valid result arrives non-null through success.